Screens that show word lists prepare their RecyclerView through different helpers. The helpers have different names and live in different packages, and this fragment's one has an unclear name. The code should use one clearly named helper that every list screen shares, so the setup is consistent and easy to find.

Right now ThesaurusFragment prepares recyclerList with a$$ExternalSyntheticOutline0.m just before setAdapter. That name says nothing about what the call does. Other screens reach the same step through a$$ExternalSyntheticOutline0.m, RecyclerHelper, RecyclerViewHelper.prepare or RecyclerViewHelper.configure, spread across several packages. I want one helper in app.ui.adapter, RecyclerViewHelper, with a static prepare(RecyclerView) that sets a DefaultItemAnimator. I'm choosing that over keeping one of the existing spellings because the adapters already live in app.ui.adapter. The name prepare also describes the call well as a step before setAdapter.

This fragment only needs its import and call updated. HomeFragment, MainActivity and the culture, collocation and favourite fragments switch to the same class as well. Where a caller still uses configure, it moves to prepare. I still need to check whether the old helpers have any remaining callers before I delete them. Each screen should still end up with a default item animator set before its adapter is attached.